Several things are wrong on the cloud-phone cards in the device list. Tapping the buttons on a card (restart, reset, copy order ID, rename, upload, the error-state actions and so on) can act on the wrong device once cards are recycled. A card whose device has no cover can still show another device's picture. The "about to expire" time is off by the device's timezone offset, for example eight hours in UTC+8. In the two-row layout, the loading and error overlays do not get the same height and width as the rest of the card. All four should behave correctly.

The adapter serves as the click listener for every control on a card. `onMyBindViewHolder` only calls `holder.setData(...)`, so nothing on the bind path refreshes which item each clickable view belongs to. The click handler probably reads the view tag to find the item, and I need to confirm it reads an Integer position. If it does, a recycled holder keeps whatever tag it had before and a tap acts on a stale device. I will tag every clickable view with the current position on each bind: flMoreFunction, flRestart, flReset, tvOrderID, tvCopy, flTop, ivMoreIcon, flChangeName, flUploadFile, flKeyNew, the three tvError1 actions, and tvError2Yes/No. Doing it here, not in the ViewHolder constructor, is necessary because the position changes with every bind. Putting it in one loop keeps the list of views in a single place.

For the cover, `setData` only loads an image in one branch, probably through Glide inside the try/catch. When that branch is skipped, `ivCover` keeps whatever the previous device drew. A pending Glide request could also finish later and overwrite it. So in the other branch I will cancel any request with `Glide.with(mContext).clear(ivCover)`, then set `R.drawable.icon_pad_defaul_cover`. Only setting the drawable would not be enough, because a late callback could still replace it.

The expire text applies when `itemBean.ExpireTime < 24*60*60`. The seconds are multiplied by 1000 and formatted with an "HH…mm…" `SimpleDateFormat`. That treats a duration as an epoch timestamp. The formatter uses the default zone, so the local offset is added to the hours. Setting the formatter's zone to UTC makes epoch zero read as 00:00. Under the threshold the product stays below 86,400,000 ms, so HH never wraps past a day. I could compute hours and minutes by hand. Keeping `DateUtil.getStringDate` and the localized `hour_` and `min_` strings changes less, and only the zone needs fixing.

In the layout block, flLoading and flError each read their own LayoutParams, yet the height and width are written onto `layoutParams3`, which belongs to flMoreFunction and was already applied. The fix is to write the values onto `layoutParams4` and `layoutParams5` before each `setLayoutParams` call. The values for flMoreFunction stay as they are.

The only other change in this file is the `java.util.TimeZone` import. I still need to check `ViewHolder`, and whatever method handles clicks, to confirm that every view I tag is non-null in all layouts. If one is missing from a layout, the loop would throw.

Tests should check the following. Formatting 3600 seconds gives one hour and zero minutes whatever the default zone is. Rebinding a holder to another position updates every tag. A device without a cover shows the default drawable after the holder previously showed a real cover. In the two-row layout, the loading and error overlays take `VP_Height/2` minus 10dp in height and match the computed width.